The icon composables in ContactDetailsDaoImpl (back arrow, message, call, delete) refer to colours by opaque names like MaterialTheme.colors.h() and Color.k, which don't say which colour is meant. They should use the real, readable theme and Color constants, so the file stays clear and matches the other composables being cleaned up.

Right now the back arrow icon takes its tint from MaterialTheme.colors.h(), and the message, call and delete icons use Color.k. These names are unclear and don't say which colour is meant. The sibling composable objects are getting the same treatment: colors.h becomes colors.primary there, and Color.k becomes Color.Unspecified in the retry icons. So I'll map them the same way here, with the back arrow tinted by MaterialTheme.colors.primary and the other three by Color.Unspecified. With Color.Unspecified no tint is applied, so the drawables' own colours show through. I'm keeping the tint argument explicit rather than dropping it, because Icon's default tint would recolour the drawables.

Only the tint values change here. The painters, content descriptions and the Modifier.size values stay as they are. A screenshot or UI test should check that the back arrow uses the theme's primary colour and that the message, call and delete icons keep their drawable colours. Other opaque references elsewhere in the project probably still need a look.